The mine-tab tests (overview, profile, certification, certificates, face, skills) all depend on a helper that prepares a server user for a phone number and gives it a skill, so that signing in lands on the main tabs. That helper sits in the mine-only steps class, although it is general screen setup like signing in or opening the mine tab. It should live with those shared screen helpers, so any screen test can use it, and the mine steps should keep only mine-tab actions.

Today `MineSteps.worker(phone)` fetches the stored user with `LoginPaths.userByPhone(Screens.server(), phone)`. If the user's `skills` list is empty, it adds "101", then returns the user map. Every mine test calls it before `Screens.mineTab` or `Screens.login`. Its own comment explains why: sign-in only leads to the main tabs when the user has a skill. So it is a precondition of the `Screens` flows, not a mine-tab step, and keeping it in `MineSteps` ties a general setup rule to one feature's helpers.

I'll move the method unchanged into `Screens`, next to `login`, `mineTab`, `start` and `waitFor`. Then I'll point every caller at the new home. The remaining `MineSteps` keeps `clickTab` and the other UI steps, and it drops its `Map` and `standin.LoginPaths` imports because nothing there uses them any more. A thin `MineSteps.worker` forwarding to the new one is an option I reject. It would keep two names for one rule. Updating the handful of callers is cheap.

One behaviour must carry over exactly. In `myBossSaysNoneIsLinkedOrShowsTheLinkedBoss`, the worker for "13815000003" is fetched a second time and `bossid` is put on the result. That only works if the lookup returns the same stored map. It also relies on the skill being added only when the list is empty, so the second call changes nothing. Nothing about the lookup or the skill rule changes, so the existing mine tests, running as before, are the check.